CloudService holds on to every receptor registered with it for as long as the service lives, so a receptor is never released after its work is done. The maps the service keeps are also written from Binder calls while the worker thread reads them, with no coordination between the two. Uploading a book goes wrong in related ways: the operation stays bound to the service after starting it, and the local row is not updated when the server returns a different UUID. Receptors should be released once their request is handled, the shared state should be safe to use from both threads, and upload results should land on the right book row.

Today receptors live in a SparseArray keyed by the int from registerCloudReceptor. The field's own comment says nothing in the class removes one, so every registration leaks the receptor, and with it whatever adapter or context it holds. booksToUpload and accessTokenRequests are plain HashMaps. Binder calls put entries into these maps, and the IntentService worker reads them in onHandleIntent, with nothing synchronizing the two threads.

My plan is to turn all three maps into Collections.synchronizedMap over HashMap. Receptors are keyed by Integer, so that type works in place of SparseArray without adding my own locking. Each receptor is registered for one intent, so at the end of onHandleIntent, after the download or other branch has run, I remove the entry for workerIntent.getIntExtra(EXTRA_RECEPTOR_ID, 0). If an intent carries no receptor ID, the default 0 is probably never handed out, since lastReceptorKey starts at 0 and I expect registration to increment it before use. That still needs a check. Removing 0 is harmless either way. I also need to check whether any branch returns early and skips the removal.

Other files need changes too. UploadMediaOperation should unbind itself after startService, as the other cloud operations do. CloudContentAdapter's receiveUploadBookResult should match the row on origUUID rather than the UUID the server returns. The tests should check that no UploadMediaOperation stays bound after an upload. They should also check that a result carrying another UUID updates the row of the uploaded book, rewriting its cloud_uuid while leaving file_name intact.